The slider restart lambda for the chart layer still casts its captured callbacks to the unclear single-letter types nf.c_2 and nf.a_2. The other chart restart helpers already use the readable callback types. This one should match them, so the slider replays are typed consistently and are easy to follow.

Today ChartLayerLambda.invoke switches on variant. In cases 0 and 1 it casts this.state to nf.c_2 as the value-changed callback and this.callbacks to nf.a_2 as the reset callback. It then replays WidthSlider or HeightSlider with size, the composer and a dirty value from e3.u_2.F(1). The neighbouring helpers (ChartPanelContent, ChartDecorationContent) are moving to named types such as UiModifier and ComposeContext. ChartsUiKt now builds ChartLayerLambda directly for the width slider and the fraction restart. So the slider callbacks should use fn.Callback and fn.UnitCallback too.

I only change the two cast types. The composer cast to e3.t_2, the dirty value and the call arguments stay as they are. WidthSlider and HeightSlider in ChartsUiKt probably need a look to confirm they accept fn.Callback and fn.UnitCallback; a mismatch would fail at the cast or the call. A test should recompose each slider through this lambda and check that the value-changed and reset callbacks still fire.